The vendor rewards screen no longer builds against the current list-item and vendor data types. Its two-line row view model overrides title, subtitle and the icon slot in a form the base view model no longer accepts. The character/progression/inventory bundle it hands to the vendors model carries wildcard list and nullable types where the data is really a list of consolidated items. The item click handler also does not type-check. The screen should compile again with accurate types and behave exactly as before: same rows, same click target, same equality for the bundle.

Today VendorRewardsFragment builds each reward row as a UiTwoLineItem wrapping a private InventoryItemTwoLineViewModel. That view model overrides `title` and `subtitle` as Kotlin properties and returns a raw `IconCoin` from `createIconSlot()`. Its base class, UiTwoLineItem.ViewModel, exposes `getTitle()` and `getSubtitle()` as methods and treats IconCoin as generic, so neither the property overrides nor the raw return type match. I will override `getTitle()` and `getSubtitle()` as plain functions returning the stored item name and description, and return `IconCoin<*>`. The ItemIconCoin built from the item definition stays the same.

The click listener on the row passes its first argument straight to `onItemClick`, which expects a BnetDestinyInventoryItemDefinition. The listener's parameter is not typed that precisely, so I cast it. The row is constructed from `itemDef`, which is an inventory item definition, so the cast matches what the row carries. I prefer one local cast here to reworking the listener's generics, because other screens share that listener. The vendor inventory fragment is making the same kind of casts in its own click handlers.

ZipData currently takes `StatefulData<...?>` for character and progression and `StatefulData<List<*>?>?` for the inventory, and it stores the inventory as `List<*>?`. The vendors model then treats that inventory as consolidated items and fills a `LongSparseArray<BnetDestinyConsolidatedItemResponseDefined>` from it. I will type the parameter and the `m_profileInventory` field as `List<BnetDestinyConsolidatedItemResponseDefined>`, which needs the import. The unwrapped fields remain nullable, and the inventory wrapper itself remains nullable. A missing inventory still yields a null field, and the model still clears its map before its null checks. Equality and the hash still cover the same three unwrapped fields, so deduplication of updates does not shift. I need to check that the upstream streams feeding ZipData actually emit non-null-parameterised StatefulData; otherwise the call sites will need adjusting.

Other files have to move in step. The vendors model renames its update methods to plain `onProgressionUpdate` and `onVendorsUpdate`, and its item-count map becomes `LongSparseArray<Integer>`, so every caller in this fragment and elsewhere needs checking. OrderListItem and the bounties model switch the string-variable map to `Map<Long, Any?>`. The vendor inventory fragment converts index lists and takes UiAdapterChildItem with two type parameters.

For tests, the main thing is that the module compiles. Beyond that, I want to pin down three behaviours. Two ZipData instances with equal unwrapped data but different StatefulData states compare equal and hash equal. A null inventory wrapper leaves the model's inventory map empty. Clicking a reward row calls `onItemClick` with the row's own item definition.